In the optional units list, typing into the conversion, round-to-nearest or max-error fields of one row can change values on other rows. It gets worse the more the list is scrolled or refreshed, so data the user never touched is silently changed. Each field should affect only the unit shown in its row, no matter how often rows are reused while scrolling. The listener behaviour should stay the same, including the existing focus-loss saving. The only difference should be that edits no longer leak between rows or pile up with repeated rebinding.

In onBindViewHolder, AdapterOptionalUnits attaches a new anonymous TextWatcher with addTextChangedListener to each of mTxtConversion, mTxtRoundToNearest and mTxtMaxErrorPercentage on every bind. setOnFocusChangeListener replaces the earlier listener. addTextChangedListener does not: it appends. Views are recycled, so a ViewHolder that has been bound several times carries one watcher per past bind. Each watcher probably captures the model from the bind that created it. When the user types into a reused row, every stale watcher fires as well. That would explain values appearing in units the user never edited, and the extra work that grows with each rebind.

The smallest fix that keeps the existing watcher bodies is to give the ViewHolder one nullable TextWatcher slot per field. On each bind, I remove the previously stored watcher from its EditText, attach the new one, and store it back with .also so the change stays local to the add call. I considered creating the watchers once in the ViewHolder's init block and resolving the model through the adapter position. That would avoid allocating a watcher per bind, but it means rewriting each watcher body to look up the row, and I'd rather not touch them here. The three fields follow the same pattern, so all three need the same treatment. Fixing only one would leave the leak in the others.

Edge cases: on first bind the slots are null, so the safe-call removal does nothing. The removal has to run before any text is put into the field during this bind. Otherwise the old watcher would fire with the new row's text and write it into the previous model. Where the text is set in onBindViewHolder still needs a look to confirm that order. The isEnabled flags and focus-change listeners stay as they are. Nothing outside this adapter should need to change, because the new slots live inside the inner ViewHolder.

A test should bind the same ViewHolder to several different models in turn, then type into each of the three fields. It should check that only the most recently bound model changes and that earlier models keep their values. An instrumented check that scrolls a list longer than the screen and edits a recycled row would cover the same behaviour end to end.